When the server answers a font list request or a font download with HTTP 400, the screen fetches a new session token and tries the request again. If the server keeps returning 400, this repeats forever: token fetch, retry, 400, token fetch. That floods the backend and keeps the error state flickering. It should refresh the session and retry only once, until some later request succeeds. Separately, when a page of font families loads more than one new item, the list does not show all of them correctly, and it should.

Right now the 400 branch in the font family request's error listener calls fetchSessionToken(1, 0) every time it runs. The 400 branch in the download request calls fetchSessionToken(2, categoryId) every time too. The comments say flags 1 and 2 make the fetch or the download restart once the token arrives. So a server that keeps rejecting with 400 drives an endless loop. Nothing in the fragment remembers that it already tried a session refresh.

I'll add one boolean field, sessionRetried, on the fragment. Each 400 branch checks it, sets it, and refreshes only if it was false. Both success listeners clear it at their start, so a later healthy response allows one more recovery. I'm sharing one flag across both request types instead of keeping a counter per type. One bad-session episode is one problem no matter which call hits it, and a single flag keeps the rule easy to follow. The 401 path is left as it is: it swaps in the token from errCause right away and retries, which is a different contract. I'll update both comments to say the refresh happens once until the next success. One edge case: if the refreshed token request itself fails without ever reaching a success listener, the flag stays set, and a later 400 shows the error without retrying. That seems fine to me.

The list update has a bug of its own. After appending items, the code calls notifyItemInserted(adapter.getItemCount()). That position is past the end, and it only announces one item even when itemsInserted is larger. I'll switch to notifyItemRangeInserted starting at fontFamilies.size() - itemsInserted for itemsInserted items. That assumes the adapter is backed by fontFamilies and the new items were appended at the end, which I should confirm. I'll also guard against a null adapter, since the response can arrive after the views are gone.

Tests should pin down four things. Repeated 400s on the list fetch trigger exactly one fetchSessionToken call. A successful response re-arms the retry. The download path behaves the same way with flag 2. And a page that inserts three families notifies a range of three starting at the old size.